SecretApiService, the interface for the secret/topic endpoints, is written with annotations and a call type whose names are unclear: `@o(a = ...)`, `@c.b.a_2` and `c.b_2<...>`. Nobody reading it can tell that these are Retrofit calls, which HTTP method each endpoint uses, or what the parameter means. I want it declared with the standard Retrofit types and annotations. Every endpoint should keep its current path, method, body and response type, so callers behave exactly as before. The other API interfaces in the app need the same cleanup.

SecretApiService declares sixteen endpoints under `topic/`. Each one is annotated `@o(a = "path")`, takes a single request argument marked `@c.b.a_2`, and returns `c.b_2<BaseResponse<...>>`. Of the three, only `c.b.o` is imported, and the other two names are written fully qualified inline. From how they are used, `o` acts as a POST with its path in `a`, `c.b.a_2` marks the argument as the request body, and `c.b_2` is the call handle the data source executes. All of that is inferred, though. The interface does not say any of it, and that gap is what I want to close.

The fix is a one-to-one substitution. `@o(a = "x")` becomes `@POST("x")`, `@c.b.a_2` becomes `@Body`, and `c.b_2` becomes `Call`, with imports from `retrofit2` and `retrofit2.http`. This file uses only the POST, body and call forms, so I need just those three imports. I am not switching to a different return type such as a coroutine or Rx wrapper, even though Retrofit supports them. The data source probably enqueues or executes `Call` objects directly, and changing the return type would spread this into every caller. Keeping `Call` with the same generic arguments, including `BaseResponse<List<String>>` for the image upload and `BaseResponse<Boolean>` for the attention check, leaves every call site source-compatible.

I am also keeping every method named `a`. Renaming them would be a separate, larger change touching the data source. Because each overload keeps the same parameter type, Java overload resolution picks the same method as before. That includes the `Map<String,Object>` overload bound to `topic/message/delete`, which the existing comment already calls out. The other Javadoc notes, about `topic/listComment` paging and `requestSecretMsg` landing on the count path, still describe the code accurately and should stay as they are.

The path strings need the most care. None of the paths in this file starts with a slash, and that must stay true. In Retrofit a leading slash resolves against the host root instead of the base URL's path, so adding one would silently change the target. MainApiService already mixes plain paths with `/pluto/...` ones, and its comment warns against merging `updateBusinessCardInfo` and `updateWeChatImage`, so I will copy each string character for character. I also have to check that no endpoint in this file was really a GET hiding behind a different letter. Every annotation here is `o`, so all sixteen become `@POST`.

The same conversion has to happen in MainApiService, UserAuthApi and CustomerApi. There `f`, `s`, `t`, `k`, `l` and `q` appear as well, and they map to `@GET`, `@Path`, `@Query`, `@Headers`, `@Multipart` and `@Part`. `b.w` maps to okhttp's `MultipartBody`. CustomerApi's comment mentions "o" and "f" by letter, so its wording needs updating too. After that, it probably makes sense to search the project for any remaining use of those single-letter names, in case some class still depends on them.

For tests, the valuable check is one that pins the wire behaviour rather than the source text. I would build a Retrofit instance against a mock web server, call each SecretApiService overload with a sample request object, and assert three things: the recorded request method is POST, the path equals the base path plus the exact string, and the body is the serialized request. A Map passed in should land on `topic/message/delete`. A response stub should deserialize into the declared `BaseResponse` type, in particular the `List<String>` upload result.